The unconfirmed-visits screen no longer fits the shared UI utilities. It still refers to a toast helper and an endless-scroll listener under names the project is moving away from. It also builds its list layout manager without a context. The screen should compile against the current helpers. It should show its messages the same way, and it should keep loading more visits when the user scrolls to the end of the list, so that paging and feedback keep working.

Right now the activity shows messages with Toaster.show(messageId, 0). It attaches an EndlessScrollListener built from the layout manager and the presenter. The presenter acts as that listener's callback, so reaching the end of the list asks it for more visits. The layout manager is created as new LinearLayoutManager() with no argument. The helpers appear to have been renamed elsewhere: the toast utility is now ToastUtils, and the scroll listener is InfiniteScrollListener in the same recyclerview widgets package. So this file has to follow those names. I plan to swap the import and the call site for the toast, keep the same arguments (message id and 0), and swap the listener class while still passing it layoutManager and presenter. I'm not adding a compatibility alias. The LinearLayoutManager constructor generally expects a Context, so I'll pass the activity itself.

I still need to check a few things. The new listener's constructor should take the same two arguments. The presenter should still satisfy whatever callback interface that listener expects. ToastUtils.show should accept an int resource id plus a duration flag. I'll keep the order in onCreate: set the layout manager, then the scroll listener, then the adapter, then start last, so that results still arrive with an adapter attached. A test should pin down two things: scrolling to the last item triggers the presenter's load-more path, and showMessage raises a toast with the given message id.